The device trusting screen builds its initial state by reading the device info's public fields directly and by calling a list helper under its old name. The device info type now keeps its data behind accessors, and that helper is being renamed. This view model has to follow both changes so it compiles again and shows the same content as before.

Right now `DeviceTrustingViewModel` builds its `DeviceTrustingViewState` from four public fields on `info`: `deviceName`, `os`, `loginDate` and `location`. It also wraps the device name and OS with `CoroutineLaunchers.listOfArray`. The device info class is probably moving to private fields with getters, and the array-to-list helper is being renamed to `listOfAll`. Once either of those happens, this constructor stops compiling. I could keep public field aliases on the info class, or leave a deprecated `listOfArray` forwarding to the new name. Both would keep the old access path alive and undo the point of the cleanup. So I'll move this call site to `getDeviceName()`, `getOs()`, `getLoginDate()` and `getLocation()` and to the new helper name. I still need to search for any other direct field reads and `listOfArray` calls and update them too.

Nothing else should change. The subtitle resource and its argument stay as they are, the date still goes through `formatDate` with `DateConversion.DISPLAY_DATE_TIME`, and the loading state still starts at `NONE`. A test should build the view model from a known info object and check four things. The device value's arguments must be the device name followed by the OS, in that order. The date must match the `DISPLAY_DATE_TIME` formatting, the location must pass through unchanged, and the initial loading state must be `NONE`.